VideoChatFragment no longer compiles after the shared video-chat and UI helper APIs were renamed. The named arguments it passes, both to Action.ConnectVideoChat and to the context showSystemAlert helper, and the flag on Action.ConfirmStopVideoChat, no longer match the current signatures. The fragment should build against the renamed APIs without any change in behaviour. That means the same preview container and lifecycle owner for the call, and the same three dialogs with the same strings and buttons. The self-hang-up confirmation should still be reported as a self-initiated stop.

The fragment sends Action.ConnectVideoChat with named arguments previewContainer and lifecycleOwner. Its three dialogs call showSystemAlert with titleRes, messageRes, cancelTextRes and okTextRes. The hang-up confirmation sends ConfirmStopVideoChat(isSelfStop = true). Other parts of the project are moving to new names. DomPreviewFragment's actions become ToggleCamera, FlipCamera and ToggleMic, and FeedsFragment moves to extension-style asSingleFlow and collectState. The action and alert signatures this fragment depends on have probably been renamed in the same pass, so its named arguments now point at parameters that no longer exist.

The fix is to rename the arguments at each call site. ConnectVideoChat gets container and owner. showSystemAlert gets title, content, negativeButtonTitle and positiveButtonTitle. ConfirmStopVideoChat gets isSelfHangup. I'm keeping named arguments rather than switching to positional ones. That matters most for showSystemAlert, where several parameters share the same resource-int type and could be swapped silently. The values stay exactly as they are: the previewContainer from the binding, viewLifecycleOwner, the same CommonUiR strings, android.R.string.cancel, and null for the negative button on the two informational dialogs. The callbacks also stay the same, sending ExceptionHangUp on those two dialogs.

I still need to check that the null negativeButtonTitle keeps its meaning under the new parameter, so that those dialogs still show only one button. I also need to confirm that positiveButtonTitle is optional with a sensible default where it is left out. A test should check three things: the self-hang-up dialog's positive action sends ConfirmStopVideoChat with the self flag set to true; both tip dialogs send ExceptionHangUp; and the connect action carries the fragment's preview container and view lifecycle owner.